Several view-binding classes, including the one for the add-network form, implement an interface and look up child views through a helper in package u6. Both have unclear, meaningless names (a_2, b_2.a), so readers can't tell what they do. Code that expects the standard AndroidX view-binding type also can't accept these classes. I want these bindings to use the standard AndroidX view-binding interface and its usual child-view lookup. bind must keep working as it does today: each required view is resolved, and a missing one is still reported.

Today NetworkAddBinding implements u6.a_2. Its bind method resolves every child through u6.b_2.a(rootView, id). The lookups sit inside a labeled block, missingId. Each one sets id, casts the result to the expected view class, and breaks out if the result is null. That covers the cancel and save buttons, the info image, the advanced-options layout, the name and password inputs, the hidden-network and security selectors, the toolbar, and the advanced and three info texts. Some of these get no use beyond being required, but bind still fails if any is absent. The cast comes before the null check, which is fine in Java because a null reference casts to any type. A missing view therefore still reaches the break. A view that exists but has the wrong class fails with a ClassCastException instead.

The problem is the two collaborators, not the lookup logic. a_2 and b_2.a have names that say nothing. Anything written against the AndroidX ViewBinding interface, such as generic base fragments or adapters, cannot take these classes. The plan is to have the binding implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) wherever b_2.a is called now. The ids, casts, order of checks and the missingId structure stay exactly as they are.

I considered two alternatives. One is to keep a_2 and make it extend ViewBinding. The other is to turn b_2.a into a thin wrapper around the library call. Both would shrink the edit, but they keep the unclear names in every binding and add an extra layer that nobody needs. Since every binding file follows the same pattern, swapping the import and the call site directly is mechanical. It also leaves the files looking like ordinary view-binding code.

Two things need checking before I rely on the swap.

- **The interface method.** ViewBinding requires a getRoot method returning a non-null View. I need to confirm that the method this class currently implements for a_2 matches that name and signature. If it does not, the class won't compile against the new interface.
- **Lookup behaviour.** I should look at what b_2.a actually does and make sure findChildViewById behaves the same. It should return null for a missing id and search the given view's subtree.

The second check matters most in DeviceDetailsBinding. That class resolves a WiFiBand container first and then looks up children, including a second view with the WiFiBand id, inside that container rather than inside rootView. If the helper searched from a different starting point, those nested lookups could resolve to the wrong view.

The same replacement has to happen in the other binding classes: DeviceDetailsBinding, DeviceStatusBinding, DeviceDetailsBinding5 and the rest. DeviceDetailsBinding5 refers to the old types by fully qualified name rather than by import, so a search for the imports alone would miss it and similar files. I also need to confirm that the androidx viewbinding library is on the module's dependency list. Once no binding refers to u6.a_2 or u6.b_2, those two classes probably become unused. Whether anything else still depends on them needs a look before they are deleted.

A test should pin down that behaviour is unchanged.

- **Complete layout.** Inflating the add-network layout and calling bind should return a binding whose fields are all non-null, and the binding should be assignable to ViewBinding.
- **Root view.** getRoot should return the inflated root.
- **Missing view.** A layout missing one required id, for example one of the info texts, should still make bind throw with the same missing-view error as before.
- **Nested lookup.** For the device details binding, the inner WiFiBand lookup should resolve to the child inside the outer container.